This file no longer compiles. The binding task class it imports from app.binding3 has been renamed, and the membership binding's FrameLayout is now exposed under a different property name. The tag-map and post-bind helpers for that row need to work again, behaving exactly as before, so the module builds.

Right now the file imports BindTask from app.binding3 and builds `BindTask(0, this)` inside MembershipRepository.scheduleBindFrame. The neighbouring helpers now construct ViewBindingTask directly with a case number, so BindTask under its old name presumably no longer exists. getBindTagsFrame and scheduleBindFrame still cast `database` to FrameLayout, but that view is now reached through `reader`. Both are rename fallout, not logic bugs.

For the class, I'll import ViewBindingTask with the alias BindTask. That keeps every constructor call in this file untouched and the edit small. The fuller alternative is rewriting each call site to the new name, as the new per-binding files do. That's cleaner, but it isn't needed to restore the build, and I can do it later. For the property, I'll swap `database` for `reader` in all three places. I need to check that no other MembershipRepository use in this file still refers to `database`.

Behaviour should not move. The map stays in the FrameLayout's tag, the pending runnable stays under "bindRunnable", it is removed before being reposted, and the cast still throws if the view is some other class.

A test should pin down a few things:
- Calling scheduleBindFrame twice leaves exactly one posted runnable.
- The same instance is reused from the tag map.
- It is still case 0.